Calling show() again on a SweetAlertDialogBuilder.Builder opens a new dialog but leaves the earlier one on screen, and nothing can close it anymore. Showing again should replace the current dialog, so that a later dismiss() leaves no dialog visible.

Builder.show() always makes a fresh SweetAlertDialogBuilder from the current Builder fields and calls its internal show(). That in turn creates a new SweetAlertDialog and stores it in the dialog field. Any dialog from an earlier call is still showing, and the reference to it is replaced, so Builder.dismiss() can only close the newest one. The internal show() even says in a comment that the old one stays on screen unreachable. The simplest fix is to call dismiss() at the top of Builder.show(), before the builder field is reassigned, so it still points at the previous instance. This keeps the documented "safe to call again, rebuilds from current fields" behaviour. The alternative, reusing the old dialog and changing its fields in place, would mean pushing every setting into an already-built SweetAlertDialog.

The first show() happens before any builder exists. I need to check that dismiss() handles a null builder, or a builder whose dialog has already been dismissed. Both comments need updating. The test should show twice, dismiss, and then assert that none of the shown dialogs is still showing.